The EvveTro mapper formats money by passing raw amounts (driver earnings, total incentives, monthly settlement amount) into a standalone `toCurrencyString(...)` helper, while currency formatting is moving to an extension style callable on the amount itself. Update the mapper so currency text for the header and monthly report uses the shared extension form, with unchanged output.

Today `EvveTroMapper` builds `EvveTroHeaderVM` and `MonthlyReportVM` by calling `toCurrencyString(...)` as a plain function on `response.earningSummary.driverEarnings`, `response.earningSummary.totalIncentive` and `response.settlementAmount`. Currency formatting is being reshaped into an extension on the amount type, probably in a shared utility changed alongside this. If the free-function form goes away, these three call sites stop compiling, so they have to switch to the receiver style: `driverEarnings.toCurrencyString()` and the others.

I am not touching the other mapped fields. `totalLoginHours` keeps its raw value, and trip counts still go through `toString()` and `completedTripsText`. It still needs a look whether the amount fields share one numeric type the extension is declared on, and whether they are nullable. If they are, a safe-call would change what the UI shows for missing values. A mapper test should pin the exact formatted strings for the header earnings, the incentives and the monthly settlement, including zero and fractional amounts, so the refactor provably keeps the output identical.